The game tests can open a level and reach its menus, but they cannot play one. Scenarios such as winning by taking every pickup, ending up at game over, and replaying or moving on from the level-complete menu can't be driven or awaited reliably. Those flows need coverage.

The Game test helper already sets up menus, stars and levels. It has nothing to act at a chosen moment during play, or to wait for the result. The runner moves by itself, so a jump has to be timed. I want to tap the play area (120, 160) only once the runner's column is reached. I'll read that column from the player's originY field, which is an unclear name but the one that tracks it, and poll every 10 ms within Phone.WAIT. I'll also wait for a boolean on the game, such as inDialog or gameOver, and allow 3 × Phone.WAIT because a whole run takes longer. A fixed sleep would be timing-dependent and flaky.

The edge case is a runner that never reaches the column or a flag that never gets set. Both should fail with an AssertionError that names the column or the flag, not hang. Tests for winning, game over and the replay or next menu will use these helpers. The emulator's timers sometimes stall, so the harness in Phone also needs to wake them.